The exam settings popup refers to an annotation and a setup hook by unclear short names, m0 and z, which do not match the popup library's real API. It probably fails to build or never runs its view setup. It should compile against the real library and initialise its views when shown.

ExamSettingPop extends PartShadowPopupView. It marks its Context parameter with androidx.annotation.m0 and puts all its view setup in an override of z() that calls super.z(). That setup includes applyFontScale, the lookup of cur_text_size_15 and the selectTextSize call. Neither name reads like the real API. The annotation package's non-null marker is NonNull, and the XPopup base class's setup hook is probably onCreate. If z() is not a real hook, the override either does not compile or is never called, and the popup's views stay unbound.

I will switch to @NonNull and override onCreate, calling super.onCreate(). I am renaming rather than wrapping, because a bridge method that forwards z() to onCreate() would keep the unclear name alive. The body stays the same. applyFontScale still runs before selectTextSize, since it is what assigns resources, and the Activity-only context requirement is unchanged. The other popups (UpdateApkPop, LogOutUserPop, the feedback popups) get the same rename, and the rest of the project still needs a look for leftover references to the old names. A test should show the popup from an Activity and check that onCreate runs, the text-size views are found and the font scale is applied.